The OTP verification callback looks up its user-facing error strings through `com.payu.ui.g`, an unclear class name rather than the module's generated string resources. These are the "couldn't fetch details", "OTP attempts left" and "limit exhausted" messages. The lookups need to resolve against the real string resources of the `com.payu.ui` package. That way the callback compiles against the resource table the rest of the UI module uses, and users see the correct localized text on every verification failure path.

The failure handling in `OtpVerificationCallback` picks a message from the error code and the remaining attempts. Codes other than 106 and 107, including a null code, post `payu_couldnt_fetch_details`. If attempts reach zero, it resets `otpAttemptsLeft` to 3 and either disables verify, or sets `otpLimitError` with `otp_verification_limit_exhausted_please_try_again` and closes the sheet. Otherwise it posts `payu_otp_attempts` formatted with the count. A missing error message also falls back to `payu_couldnt_fetch_details` on `otpErrorText`. Every one of these IDs comes from `com.payu.ui.g`. That holder has an unclear name, and it is not the resource class Android generates for the `com.payu.ui` namespace. Depending on it ties this code to a fragile identifier.

The fix is to point each lookup at `com.payu.ui.R.string` with the same resource names, and leave the branching, the reset of attempts to 3 and the LiveData targets untouched. I could add a local import alias to shorten the references, but fully qualified names keep it unambiguous beside the other odd names in this file, such as the `androidx.media3.extractor.text.l` supertype. I am not touching that supertype here. It probably deserves its own look.

I still need to confirm that all three string names exist in the module's `strings.xml`, and that `payu_otp_attempts` takes a single format argument, because it is passed a string. Other files probably reference `com.payu.ui.g` as well and need the same treatment, and the holder can only go away once nothing uses it. A test should drive each branch: a null code, a non-106/107 code, zero attempts left, attempts remaining, and a null message. It should assert that the posted text matches the resolved resource strings.